Merging two models goes wrong in three places when compartments are renamed. First, one reaction of model one can consume several matching reactions of model two, because the search keeps going after a match. Second, a rate rule that drives a non-constant compartment's size keeps the old compartment id after the rename, while an assignment rule is updated. Third, rewriting math renames any identifier that merely ends with the old id, so with c1 renamed, "vc1" is corrupted as well. Each reaction should match at most once, both rule kinds should follow the rename, and only exact references should change.

In the reaction comparison inside MergeCompartment, when isMatchReaction succeeds I set found, remove temp2's entry at j, and print, but the inner loop does not stop. It carries on against a list that has just shifted under it, so one reaction of model one can remove more than one reaction of model two, and the element moved into position j is probably never compared in that pass. One match per reaction of model one is what the comment intends, so I end the inner search with a break right after the removal and extend the comment to say so.

When a non-constant compartment is renamed, the rules loop only rewrites variables of rules for which isAssignment holds, casting to AssignmentRule. A RateRule on the compartment is just as much its volume rule, and it is left pointing at the old id. Both AssignmentRule and RateRule extend ExplicitRule, which carries getVariable and setVariable, so I test isAssignment or isRate and cast to ExplicitRule instead of writing two branches. The comment about isCompartmentVolume still holds: I compare against compartmentOld's id directly because JSBML's lookup would run after the rename. MergeParameter already tells the two rule types apart, and there only an assignment rule sets assigned, since SBML forbids an initial assignment alongside it.

synchronizeMath does a plain replace of the old id followed by a space. It does avoid "c1" immediately before a tag, but it also matches the tail of "vc1 " and turns it into "vc2 ". Anchoring on the whole element text, "<ci> " plus id plus " </ci>", rewrites only exact identifier references. This assumes JSBML's serialiser writes ci contents padded with single spaces, which the old comment's example already relies on. If a parse error happens, it still reaches the caller, which swallows it as before. The same replacement is being applied in MergeParameter, MergeFunctionDefinition and, probably, the species math, so the merge behaves the same across element types.

Tests should pin down three things. A compartment rename must leave a similarly suffixed id such as vc1 untouched in rules and kinetic laws. A rate rule on a renamed compartment must end up targeting the new id. And two model-two reactions that both match one model-one reaction must not both be removed by that single reaction.